The FTP download code in PlaylistDownloader uses bare magic numbers. It has 21 as the fallback port and 2 as the transfer file type, with comments explaining what each one means. The EPG download path has the same literals. Readers have to trust those comments. The values should instead be expressed through the FTP library's own named values, so the intent is clear and consistent across both downloaders, without changing behaviour.

Right now PlaylistDownloader connects with `port > 0 ? port : 21` and calls `setFileType(2)`. Each call has a comment above it ("21 is the default FTP port", "binary transfer") because the numbers explain nothing on their own. Commons Net already exposes these values on the `FTP` class as `DEFAULT_PORT` and `BINARY_FILE_TYPE`. I'll import `org.apache.commons.net.ftp.FTP` and use those constants. Then the comments become redundant and I can drop them, rather than keep them beside self-describing names.

The values are the same, so behaviour doesn't change. A URL without a port still falls back to the default port, passive mode is still entered first, and the transfer is still binary. EpgDownloader has the identical literals, so I'll apply the same substitution there. While in that file, I'll also rename its `query` variable to `userInfo`, since it holds `url.getUserInfo()` rather than a query string. No new test is really needed. Existing FTP download coverage, if any, should keep passing unchanged.